The date-formatting helpers take a boolean named `today`, but it does not mean "is today". It decides whether the relative words "Today", "Yesterday" and "Tomorrow" start with a capital letter. Anyone reading a call such as `formatDateTime(date, true)` from Java is likely to misread it. The loop in `playAllTogether` also uses single-letter names that say nothing. I want this code to read honestly: parameter and local names should say what they mean, and the formatted output and animation timing must not change at all.

Right now `toDate` works out `daysBetween` against `System.currentTimeMillis()` and maps 0, -1 and 1 to "Today", "Yesterday" and "Tomorrow". The boolean, called `today`, only chooses between the capitalized and lowercase spelling. Any other offset goes to a `SimpleDateFormat` pattern, "EEE d MMM yyyy", which ignores the flag completely. `toDatetime` passes the flag on and adds ", " plus `toTime()`. The `UiHelper` wrappers `formatDateTime` and `formatRelativeDay` expose the same misleading name to Java callers. The name reads as though it describes the date, not the casing, and that is the whole problem.

I'll rename the parameter to `capitalized` everywhere it appears: in both extension functions and in both `@JvmStatic` wrappers. I'm keeping it a Boolean rather than adding an enum or a separate pair of functions. The signature stays binary-compatible for Java callers, since they pass arguments by position. Nobody outside needs a code change, and the branches stay exactly as they are. In `playAllTogether` I'll rename `t` to `animator` and `st` to `startDelay`. The loop still takes the maximum of start delay plus duration, and the empty `ValueAnimator.ofInt(0, 0)` still goes in at index 0 with that end time.

Kotlin callers that use the named argument `today =` would break. I still need to search the project for named uses of `toDate` or `toDatetime`. Java callers of `UiHelper` are unaffected. Local names inside the loop have no outside reach. The same tidy-up pass probably covers neighbouring files: the `o` and `fragment` aliases in the preference listeners, the raw SDK level 27 in the theme code, which becomes `Build.VERSION_CODES.O_MR1`, and the colour literals in `RingDrawable`, which become `Color.WHITE` and `Color.BLACK`. All of these are behaviour-neutral too.

A test should pin down `toDate` for offsets 0, -1 and 1 under both flag values. It should also check that a distant date comes out through the formatter the same way regardless of the flag. The ", " separator in `toDatetime` should be covered as well. For the animator set, a test should confirm that the leading empty animator's duration equals the largest start delay plus duration among the inputs.